Analytics code in this adapter, and in several neighbouring adapters and view models, still points at the old event, screen and parameter-key packages. It also calls the logger methods by their old names. Those types and methods have been consolidated into one analytics package layout with unified method names. This file needs to follow that layout so it keeps compiling and its events and screen views keep being reported as before.

Right now ReferenceAdapter imports AnalyticsEvent and AnalyticsScreen from the events package and AnalyticsKey from params. In the audiobook chapter branch it builds a map of chapter details and sends it through userActionLogger.repository.logEvent. In the share-quote branch it calls shareQuoteViewModel.analyticsLogger.logScreen with AnalyticsScreen.SHARE_QUOTE and an empty map. The shared analytics layer has moved these types to app.events and app.eventparams, and the call sites I can see elsewhere now use track on the repository and logScreenView on the screen loggers. So this adapter refers to names that no longer line up with the rest of the code.

I want to keep behaviour the same and only change names. I repoint the three imports and rename logEvent to track and logScreen to logScreenView. The pairs, the keys such as CHAPTER_NAME and the EmptyMap argument stay exactly as they are. I won't add shims or aliases in the old packages. The other adapters are being moved the same way, and keeping two parallel paths would just split the call sites. Other callers of the old names probably still exist and need a look. A test should check that the chapter event still arrives with the same four keys through track, and that the SHARE_QUOTE screen view is still reported with an empty parameter map.